The painting screen still imports its model and repository classes from the old short packages, r1 and s1. It also calls repository methods by their old generic names: getById, insert and update. The model and repository classes are being consolidated under app.model and app.repository, and their methods are getting descriptive names. Until this screen follows, it won't compile against them. It should behave exactly as before: load an artwork or a template, save new or existing artwork, and pass the category id on. Only the types and method names it refers to should change.

PaintingActivity pulls Image and Svg2 from r1, and ArtworkRepository and SvgListRepository from s1. It has four kinds of repository calls. At startup it loads the artwork by id when iId isn't -1, and otherwise loads the template by sId. On save, it inserts a new artwork and re-reads it by the returned id, or it updates an existing one. When building the intent to leave, it looks up the source SVG of the artwork to get its category id whenever no template is set. The other screens (SvgListFragment, SvgListFragment2, StartActivity, the category pager) are moving to app.model and app.repository. Along the way they use names like findImageBySvgId, loadSvgsByCategory and insertSvg, so these repositories now seem to name each method after the entity it handles.

I'll swap the four imports and rename the calls. ArtworkRepository's getById becomes loadImage, insert becomes insertImage, and update becomes updateImage. SvgListRepository's getById becomes loadSvg. I could keep the old names as delegating aliases on the repositories, but two naming schemes for the same operations would outlast the move, so I'd rather update the callers. The logic stays as it is. The iId/sId precedence, the re-read after insert, and the template-null branch all keep their current shape. That includes the existing assumption that the artwork is non-null in the category lookup, and the comment near finish() noting that the steps after it still run with both fields null.

I still need to check that app.model.Image and Svg2 have the same accessors this file uses: setSvgId, setModifiedTime, getSvgId, getCategoryId and getId. I also need to check that insertImage still returns the new row id as a long. A test should open the screen with an artwork id and with a template id, save new and existing artwork, and confirm the saved row is reloaded with its id and the cId extra is correct.